Switching back to a catalogue category it has already loaded shows the wrong rows. After a load, the per-category cache (local or online, depending on whether the app is ready) holds the list from before that fetch, not the list the user was just shown. Returning to the tab shows stale or empty items, and the pull-to-refresh path has the same issue. Each category's cache should hold exactly the list on screen after a load, so that coming back to a category shows what was last displayed.

In the load thread, the fetched items are put in activity.pendingList, which the handler then shows. The caching block runs before the handler swaps lists, though, and copies activity.displayList into the cache. Under AppConfig.isReady that is AppConfig.collectItems or localCat2List through localCat9List, and otherwise AppConfig.fetchedItems or onlineCat2List through onlineCat9List. The comment even says so: each cache stores displayList as it was before this fetch. So a category's cache always lags one load behind and can hold another category's rows, or nothing at all.

The fix is to store fetchItems, the merged list the handler shows, in each case. I could move the caching into the handler after the swap, but then the handler would need the same category switch. Keeping it in the thread and pointing it at the list being handed over is the smaller change, and the comment needs updating to match. Category 3 and values outside 1 to 9 are still not stored. The cache and pendingList become the same object, so anything that later changes that list in place also changes the cache. That probably fits "the list that is shown", but it still needs a look.

The refresh thread has the same flaw and needs a matching fix. When it merges, the shown list is pendingList. When it appends to the current list, it is displayList. It should choose between them on activity.forward. Tests should load a category, switch away and back, and check the first item's title and price. They should do the same after a pull-to-refresh. Because the category 1 caches live in static AppConfig lists, each test has to start by clearing them and restarting the server, or one test's rows leak into the next. While testing taps, the header-row click should also be checked so that it opens nothing.